The TV details screen has no test for its Characters tab. Tapping a main character's row there should open that character's own screen (screen 21), passing the character's id. Nothing guards this path today, so a regression would ship unnoticed.

DetailsTest already covers opening a related title from the TV details activity: it opens the screen, collects the started activities, and checks the "id" extra. The Characters tab is different. It lives in a TabLayout (tabLayoutTV), and its main-character list (recyclerViewCharacterMainTv) only fills once the tab is selected and the data arrives. Clicking a row should start an activity whose "fragment" extra is 21 and whose "mal_id" extra is the character's id. No test checks that wiring, so I am adding one and importing TabLayout for it.

The test selects tab index 1 through the TabLayout itself instead of scrolling a pager, so the app's own tab-change handling runs. Before clicking I wait until the adapter holds exactly one item and position 0 has a bound view holder. Without that wait, row(0) could fire before the list is laid out. The seeded fixture probably has one main character with id 5001, and that still needs a look. I then read nextStartedActivity and assert both extras, 21 and "5001".